The reply-limit test (J090) assumes the limit switch always starts on, so after one tap it expects the saved setting to be "0". When the seeded provider configuration has the limit already off, the tap turns it on and the test fails, even though the app saves correctly. The test should hold whatever the starting state is: it should check that the tap really flips the switch and that the saved value matches what the switch shows.

Right now replyLimitSaved opens the reply-limit page and waits for the loaded configuration with settleAfterTest. It taps swIsReplyLimit, taps replyLimitText to save, and then polls the backend store until isOpenPatientNarrativeVisitNoteCountLimit for prov-1001 equals the hard-coded "0". That value only holds if the switch was on before the tap. The starting state comes from whatever the provider configuration loads, and probably from fixture data, so the test depends on data it never checks. A failure would also not show whether the tap did nothing or whether the save wrote the wrong value.

I'll read the switch's checked state after the settle and before the tap. After the tap I'll assert that it is now the opposite, so the UI toggle is checked on its own. Then I'll work out the expected stored value from the switch's current state, "1" if checked and "0" if not, and wait for the store to hold that. This is better than seeding the configuration to a fixed value, because the test keeps working against the real loaded state and still covers both directions. The check that the page returns to SettingFragment stays the same. I'll also reword the Javadoc so it describes the new expectation.